The find screen's people list uses calls with unclear short names: `q()` and `k()` for the resources and context, `recyclerView.a(...)` for decoration, and a class `b.p.d.l`. These do not match the normal Fragment and RecyclerView API the rest of the onboarding code is moving to. The list should build and display people with photos and dividers through the standard API, so the screen compiles and can be exercised in tests.

Right now FindFragment fills a list of six Person entries, one for each i from 1 to 6. Each entry has a random age and hobby and a drawable looked up by name via `Strings.format("img", i)`. To get that drawable it calls `q().getDrawable(q().getIdentifier(...))` with `k().getPackageName()`. It then attaches an `l(k(), 1)` through `recyclerView.a(...)`. What these short names do is unclear, and the other fragments (TownFragment, NameFragment, ThirdFragment) are switching to `getContext()`, `startActivity` and `getActivity()`. I'll make the same kind of switch here: `getResources()` for the drawable lookup, and `getContext()` for the package name and the LinearLayoutManager. For the divider I'll use `addItemDecoration` with an androidx `DividerItemDecoration`, keeping the orientation argument of 1. I'm not adding a context-caching helper, because the standard getters are enough inside onCreateView.

The loop bounds, the random ranges and the adapter wiring stay as they are. `getDrawable(int)` is deprecated, but it keeps the current behaviour. A test should run FindFragment in the main screen and check two things: the RecyclerView holds six people, and it carries one item decoration.